The evaluation list adapter for guides names its star-rating views and the rating count with misspellings. The view holder fields read like abbreviations of "string", and the local rating count is spelled "startnum", as though stars were "starts". Anyone reading or extending the rating display is misled about what these fields hold. The fields and the local should read clearly as stars. Rendering must not change: an item with a rating of N still shows its first N star icons and hides the rest, and the layout resource IDs stay as they are.

Right now getView in Guide_EvaluateAdapter inflates guide_evaluate_item and stores five ImageViews in the holder as str1 through str5, looked up from R.id.start1 through R.id.start5. It parses the item's getType() into an int called startnum. It sets all five views to GONE, then loops k from 1 up to and including startnum, and a switch makes the k-th view VISIBLE. The behaviour is fine. The trouble is the names. "str" reads like a string, and "startnum" misspells "star".

The root cause is only naming, so I want a pure rename. The holder fields become star1 through star5 and the local becomes starnum. I'll update every place they're used: the findViewById assignments, the five resets to GONE, the loop bound, the five switch cases, and the declaration in MyViewholder. The holder is an inner class, and its fields are package-private, so these names are probably only used inside this file. I'll still search the project for any other users before I finish.

The layout IDs (start1 to start5) have the same misspelling. I'm leaving them as they are. Renaming them means changing the XML layout too, and possibly other adapters or screens that share that layout. Keeping the R.id references untouched keeps this change to one file and keeps it safe. The IDs can be fixed later if someone wants. I also considered rewriting the switch as an array of views indexed by k. That would be cleaner, but it is a structural change, not a naming fix, so it doesn't belong in this task.

Edge cases stay exactly as they are. A rating of 0 or below shows no stars. A rating above 5 shows all five, because the switch has no case past 5. If getType() isn't numeric, Integer.valueOf still throws, just as before. I won't change that here. Resetting every view to GONE before showing stars still matters when convertView is recycled, so I'll keep that block whole and only rename inside it.

As for checks, the main one is that the project compiles with no leftover str1 to str5 references. Beyond that, a simple render check should confirm that for ratings 0 through 5 the matching number of star views is VISIBLE and the rest are GONE. It should also confirm that a recycled row going from a higher rating to a lower one hides the extra stars.